The upload test runs under Robolectric against the stub servers, and it cannot post a picture over https. The Apache HTTP classes provided by Robolectric's android-all are only part of the set a device has, and their https socket factory does not fit the library's connection code. The upload test should run against the library's own Apache HTTP classes so that the upload path is actually exercised.

Today UploadTaskTest runs under the plain RobolectricTestRunner. Robolectric's sandbox class loader acquires org.apache.http classes from android-all, which holds only part of the platform's Apache HTTP stack. That part mixes with the library's Apache HTTP jar, and its org.apache.http.conn.ssl.SSLSocketFactory does not match what the library's connection code expects. So https uploads to the stub server break for a reason that has nothing to do with our code.

I want a small custom runner nested in the test. It overrides createClassLoaderConfig, builds on the default InstrumentationConfiguration, and marks SSLSocketFactory and the whole org.apache.http. package as not acquired, so the library's classes from the normal classpath are used alone. Excluding only the socket factory is not enough, because the rest would still be a mix of the two sets. Naming the class explicitly also changes the configuration, so this sandbox is probably cached apart from other tests' sandboxes. The existing byte-for-byte upload test is what pins this down: the posted picture must arrive unchanged. Other files probably need dependency tweaks, and I should check those.